Frames coming out of the surround mixer reach the next processor with wrong metadata. The timestamp is replaced by the buffer length, and mono-to-stereo frames are labelled with the mixer's channel count. Pausing can also race with a frame being processed. Downstream stages need correct timestamps and channel counts, and pause must not interfere with a frame in flight.

When the mixer builds a new frame, it calls the FrameData constructor with the buffer length as the first argument. That argument is probably the timestamp, because the input frame exposes `frameData.timestamp` and the pass-through branch forwards the original frame untouched. So every converted or mixed frame loses its real timestamp. In the mono-to-stereo branch, the output of `monoToStereo` is always two-channel, yet the frame is tagged with `this.channels`, which may not be 2. The fix is to carry `frameData.timestamp` forward in both branches. The stereo branch gets a fixed channel count of 2, and the mixed branch keeps `this.channels`.

Separately, `pause()` clears `nextProcessor` without any synchronisation. The processing path probably reads that field while holding `this.lock`. I'll take the same lock in `pause()` so a frame being processed can't see the field become null partway through. Tests should check that output timestamps match input timestamps, that mono input yields frames reporting 2 channels, and that pausing mid-stream causes no null dereference.